Session syncing has three bugs. When the server call fails with a network or server error, the synchronizer is never marked as done fetching, so anything waiting on it can hang. Synced fixes store the temperature in the pressure field, so the weather data is wrong. And one fix with a bad lap number stops the rest of the session's fixes from being assigned to laps. All three need fixing so synced sessions finish and come out complete and correct.

In the sync path that returns serverSessionId, the network-error branch (WebServiceResult.isNetworkError) and the server-error branch (!WebServiceResult.isValid) both log and return early without setting mIsDoneFetching. Anything that polls that flag probably waits forever after a failure. I'll set mIsDoneFetching = true in both branches before returning. The weather copy loop has a plain copy-paste slip: setPressure is given getTemperature(). It should be getPressure(). A test should check that a fix's pressure matches the response's pressure and not its temperature.

In addLaps, the try wraps the whole for loop over newSession.getLocations(). If a fix has a lap number of 0 or one past the end of listLaps, the exception ends the loop, and every later fix is dropped too. I'm moving the try/catch inside the loop so only the bad fix is skipped. I considered a bounds check on fix.getLapNumber() instead, but keeping the existing catch changes less and still covers a null getLocations() on a lap. Tests should cover a session with one invalid lap number in the middle, asserting the fixes after it still land in their laps. They should also cover both error branches, asserting mIsDoneFetching ends up true.